The battery models expose the charge level under two different accessor names. Some complications call getPercent() and others call getBatteryPercent(). That inconsistency makes the code harder to read and maintain, and every new battery complication has to guess which name to use. Every battery consumer, including the premium analog battery complication, should read the level through one uniformly named accessor.

In this class, updateText() and the pie drawing both read model.getPercent(). The charged sector sweeps getPercent()/100f*360f from -90°. The remaining sector sweeps (100-getPercent())/100f*360f starting where the charged one ends. Elsewhere, the gauge, edge manager, golf edition and multi-source text read getBatteryPercent() from BatteryModel2 or similar models. So the same value goes by two names depending on which model class a complication holds. I'm settling on a single name, batteryPercent(), across all battery models rather than keeping either existing name. That way neither family of callers is favoured and the accessor reads plainly. Adding an alias alone would leave the split in place.

The change here is purely a rename. The float division still keeps fractional sweeps, the two sweeps still sum to 360°, and preview still shows 100. The model classes themselves still need a look to confirm that batteryPercent() returns exactly what getPercent() did. Every other caller must switch too, or compilation breaks. A test should pin that the text and the arc sweep for a known percentage, such as 37 giving 133.2°, are unchanged.